The activities in the Dorve Nix / aims section each declare the same drawer and navigation fields, but the names are cryptic abbreviations copied from the layout ids: lyucoButton, asrmPhotoButton, yggButton, phggButton, rajajjButton, privusButton, plus a vague "layout" or "mainLayout" for the drawer container. EnlightenmentMissionact even uses different guesses (rajajiButton, lyuCouncilButton) for the same views. This makes the screens hard to read and to compare. Rename these fields to descriptive names that match the sections they open, consistently across the activities, with no change in behavior, layout ids or listeners.

MeantoAchieveAimsact declares a row of LinearLayout fields for the drawer items and the next/previous buttons, looks each one up by id in onCreate, and attaches a click listener to each except the drawer container. The listener classes already have meaningful names (MeantoAchieveToYogaInstituteListener, MeantoAchieveToPhotoGalleryListener, AimsToRajrajeshwardhamListener, MeantoAchieveAimsLyuunivClick, AimsAshramClick, AimsToMainAimsListener), but the fields they are attached to are called yggButton, phggButton, rajajjButton, lyucoButton, asrmPhotoButton and privusButton. Those names repeat the layout ids letter for letter. spiritualLifeButton is also off, since its listener opens the spiritual lineage screen, and "layout" says nothing about which layout it holds.

The cause is that the fields were named after the XML ids instead of what they do. The same block is copied into MainAimsandObjectivesact and Lifemissionact, so the bad names spread. EnlightenmentMissionact picked its own names, so the same view has a different field name depending on which activity you open. The listeners are the clearest source of intent. I take names from them: yogaButton, photoGalleryButton, rajrajeshwardhamButton, lyuunivButton, ashramPhotoButton, previousButton and spiritualLineageButton. The container with id lay becomes drawerContent. EnlightenmentMissionact already has previousButton and ashramPhotoButton, which supports that choice.

Another option is to rename the ids themselves (R.id.ygg, R.id.privus, R.id.rajajj and the rest) so that ids and fields agree. I am not doing that. The ids live in shared layout XML used by several activities and probably by files I am not touching. Renaming them widens the change and makes it easy to miss a reference that only fails at build or lookup time. Field names are package-private in each activity, so the compiler catches every missed spot. The findViewById calls keep their current ids, and I keep the comments that say "privus" as written, since they still describe the id.

Edge cases are few because this is only renaming. In this file, drawerContent is assigned but, in the code I am working with, nothing reads it. I keep the field and do not delete it, because removing it is a separate decision. I need to make sure each new name does not clash with an existing field. EnlightenmentMissionact already declares previousButton and ashramPhotoButton, so there I only rename mainLayout, rajajiButton and lyuCouncilButton. The odd indentation on the dorveNixButton and previousButton lines stays as it is.

The same renames have to go into MainAimsandObjectivesact, Lifemissionact and EnlightenmentMissionact, and into any other activity that copies this drawer block. Lifemissionact has no next or previous fields, so only the drawer names change there. I also need to search for other code that uses the old names, such as other members of these classes, and update it. Since they are instance fields, a leftover reference fails to compile rather than misbehaving at runtime.

No behavior changes, so a test should check that nothing moved. Every drawer item and the next/previous buttons in MeantoAchieveAimsact should still get the same listener class, and clicking each one should still open the same target. In particular, next should still open the work record screen and previous should still open MainAimsandObjectivesact. An instrumented test that clicks each id and checks the launched intent would catch a swapped assignment, which is the only realistic mistake in a rename like this.